A flip operation is being added to the fenberen editing pipeline, alongside drag, rotate, scale and speed. Documents containing a flip step must save to JSON and load back like the other process steps, without polymorphic serialization errors.

JsonProvider builds a polymorphic serializers module. In it, each concrete model type is registered as a subclass: TextDraftModel, DragProcessModel, FenbeRenModel, SpeedProcessModel, RotateProcessModel, ScaleProcessModel, and others. Some use a custom serializer, like RotateProcessModelSerializer and ScaleProcessModelSerializer, while others rely on the generated one. A new FlipProcessModel in app.fenberen would not be known to this module. Encoding or decoding it through the base type would probably fail with a "class not registered" style error. So I import it and add a subclass entry between FenbeRenModel and SpeedProcessModel.

I use the default generated serializer, not a hand-written one like Rotate's. This fits if a flip's state is plain data with no special encoding, but I still need to check that FlipProcessModel is annotated @Serializable and that its class discriminator doesn't collide with another registered type. A test should put a flip step in a document, encode it, decode it back, and assert that the type and fields survive the round trip.